The flash-report discounts mapper, like the other report mappers, passes named arguments that no longer match the domain models' constructors, so the data layer does not build. It should use the domain's current parameter names without changing what the mapped output contains.

Today `toDomain` on the discounts data model builds three kinds of entries. It starts with a `FlashReportsItemHeader`, passing the title resource as `headerName`. It then adds one row per discount type, which adds nothing when `discountsTypes` is null. Last comes a subtotal `FlashReportsItem` with an empty name and the subtotal label in `nameResId`. The subtotal copies `total` into a second money argument called `item`. The domain side now expects `titleLabel` on the header and `totalWithModifier` on the item, probably. The sibling mappers for voids, refunds, credit card types and items are drifting the same way (`chargedTotal`, `grossSales`, `isCreditCardType`), so this is one rename across the data layer, not a local fix.

I want the call sites to follow the domain names. Adding aliases or defaults to the domain classes to accept the old names would only keep the inconsistency alive. Behaviour stays the same. A missing `sold` still maps to -1.0 and a missing `total` still maps to -1. The subtotal reuses `total` as its modifier total, because discounts have no separate modified amount. A test should pin down several things. The header comes first with the discounts title. A null `discountsTypes` gives exactly the header plus the subtotal. In the subtotal, `total` and `totalWithModifier` are equal, including the -1 default.